Several classes in the mod spell out fully qualified type names inline, such as java.util.UUID, java.util.Arrays, java.lang.reflect.Field and Method. The same types are written the short way elsewhere, so the style is inconsistent and lines are long and hard to scan. In the after-hours events class I want these inline qualifiers replaced with ordinary simple names so it reads like the rest of the codebase. Laugh scheduling, the knock-side sorting and everything else must behave exactly as before.

Right now AfterHoursEvents writes java.util.UUID four times: twice in the declaration of the LAUGHS map, and twice in the laugh loop, once for the local id and once for the cast of the result of invoking m_20148_ on each player. It also calls java.util.Arrays.sort when it orders the four candidate sides around the door opening by their dot product with the direction to the player. Nothing is broken. The qualifiers just make these lines noisier than their neighbours, and the same pattern appears in NaturalStare, CatEntity, WindowPlacement, RoundVehicleGuard and ChainsawChaseFix.

The fix is purely lexical. I use UUID and Arrays by their simple names. The comparator lambda, the computeIfAbsent schedule of time plus 1200 plus a random offset below 1200, and the time % TICKS_PER_SECOND gate all stay character-for-character the same. A wildcard import of java.util.* would be the other option, but it hides what the file depends on. Explicit single-type imports match the existing import style, which already names WeakHashMap on its own line. I still need to look at the import block and confirm that java.util.UUID and java.util.Arrays are imported. If they are not, they have to be added, or the file stops compiling.

One thing to check is whether anything else in scope is called UUID or Arrays, such as a nested class or a static import, because that would silently change what the simple name resolves to. I don't expect such a clash, but I'll check. No test can tell the two forms apart at runtime, so the real verification is a clean compile plus a quick in-game check that laughs still fire on schedule and the knocking cat still picks the side facing the player.